Screen-edge layout in the game scene relies on the literal 800 for the camera width. It shows up in the right-hand HUD bar's position and in the starting x of the right-side win/lose banners. The collision mask for static fixtures is likewise written as the bare sum 1 + 4 instead of being built from the category names. Any change to the logical camera size would leave these out of step, and the raw numbers hide their meaning. I want these spots tied to the shared camera dimensions and named categories, so layout and collision filtering follow whatever the game's coordinate space is defined as.

Right now the game scene places mBarRectangle1 at 800 minus half the bar's width minus 50, mirroring mBarRectangle0, which sits 50 px in from the left. When a round ends, mPlayer1LoseMenu or mPlayer1WinMenu slides in over 0.5 s from 800 plus its own width. The 800 in both places is meant to be the camera width. The camera itself is built in the activity as 800 by 480, and the main menu repeats 800 for its sound button, share button and ad board. I'm switching all of these to ResourcesManager.CAMERA_WIDTH (and CAMERA_HEIGHT for the camera), so the constants that create the camera also drive the layout. Defining the value in one place is better than adding a second local constant in this scene, which could drift from the activity's.

MASK is currently 1 + 4. The comment right above it already says this means WALL | PLAYER. Writing it as WALL | PLAYER makes the code match the comment and keeps it correct if a category value ever changes. It still needs to be a short, so I should check that the expression compiles without an explicit cast given how WALL and PLAYER are declared. With the current values the result is still 5, so collision behaviour shouldn't change.

Some numbers stay literal: the banner targets 203 and 597, the y of 240, and the ad board's x of 400. They are really derived from width and height too, but I'll leave them for now, since changing them would widen the scope. That means a different CAMERA_WIDTH still wouldn't fully re-lay out those screens. A quick check should confirm that, with the width at 800, the right bar and the banner start positions are identical to before. It should also confirm that static fixtures still collide with walls and players but not with OBJECT fixtures.